On the note settings page, tapping the control that resets the note background does nothing. The click handler is an empty placeholder. Tapping it should set the note background back to black and update the background colour swatch at once, so users can undo a custom colour.

NoteBackButtonListener is an empty placeholder today. Its constructor throws away the NoteSettingsPage it receives, and onClick has no body, so the reset control on the page is wired to nothing. The fix is small. I keep the host in a final field, and on click I set its bkColor to opaque black, 0xff000000, then repaint bkPicker with setBackgroundColor so the swatch matches the stored value. This runs alongside the other note-page listeners. NoteBackColorListener opens BackgroundPicker seeded with bkColor, so after a reset the picker should open on black.

I write bkColor directly and don't go through a picker activity, because a reset needs no user input. It only needs to stay consistent with the field the host probably saves later. I still need to check that bkColor and bkPicker can be reached from this package and are not final. A test should tap the control after a custom colour is set. It should then check that bkColor is 0xff000000 and that the swatch shows the same colour.